Typing a query into the launcher's search field doesn't reliably bring up the search page. The tab switches only when the field first gains focus. If the user moves to another tab and then keeps typing in the already-focused field, the query goes in but its results and history stay hidden. Any edit to the search text should show the search page.

Right now the search field gets an OnFocusChangeListener that calls pager.setCurrentItem(SEARCH_PAGE) when hasFocus becomes true. That ties the tab switch to a focus transition, not to typing. Once the field holds focus, later edits don't fire anything, so after the user swipes or taps to another tab the search page never comes back. Focus events are also awkward to drive in a Robolectric test. The comment above the listener already says typing should show the search page, so I'm going to make the code do that. I'll cast the view to TextView, attach a TextWatcher, and call setCurrentItem in afterTextChanged, leaving the other two callbacks empty. The View import goes away, and Editable, TextWatcher and TextView come in.

Two edge cases follow. Clearing the text also counts as a change, so it will jump to the search page too. That seems acceptable because it's still search interaction. Setting the text programmatically, for example from autocomplete, will switch tabs as well. I'll add a test that calls setText("river") on the AutoCompleteTextView and asserts the pager's current item equals SEARCH_PAGE. A second test should check that every tab still selects its own fragment, so the ViewPager wiring stays intact.